A push notification of type OPEN_NEWS_FEED is meant to take a signed-in user straight to creating a saving for the campaign running now. Nothing currently checks that this route lands on the saving-create screen with that campaign's plans loaded and the default plan selected. It needs coverage, so a regression in notification handling shows up before users tap a dead notification.

MainActivity reads a "data" extra holding a JSON type and routes on it. OPEN_NEWS_FEED goes through GoSavingCreate, which probably fetches campaign/saving-campaigns/current and opens SavingCreateFragment with that campaign's plans. The existing SavingCreateTest cases reach this screen through the openCreate helper, which uses the in-app path, so the notification entry point is never exercised. The other test file is getting a matching case for OPEN_LIST_WITHDRAW, and this follows the same pattern.

I won't reuse openCreate, because the push path has to start from a cold launch. The test builds its own seeded server and signs in as 0901234567, then starts MainActivity with an intent carrying {"type":"OPEN_NEWS_FEED"}. It idles the main looper for a second and waits until the shown fragment is SavingCreateFragment and "6 tháng" appears, since the plans arrive asynchronously. It then checks that "Gói tiết kiệm 6 tháng" is shown as the default pick and that "3 tháng" is also listed. Asserting on that text proves the campaign data actually loaded. Checking only the fragment type would not.